In the AI settings screen, the text recognition switch shows whether AI detection is on, not its own setting. A user who has AI detection on and text recognition off sees it checked. Each switch should show its own setting, so users can trust what they see.

The settings lambda labels its first switch with the text recognition strings (2131820977/2131820978), but it reads `flags.enabled`. That field is an alias for `aiDetectionEnabled`, so the switch simply mirrors AI detection. Under the `ConfigFlags` remap, `autoDelete` now stands for AI detection. That gives the second switch its real value and drives whether the following switches and the threshold appear. I could change what `enabled` points to. But the route guard also reads `enabled` and needs AI detection, so I read `ocrDetectionEnabled` directly in both places.

The condition for the lower group must use the same field. It becomes "AI detection or text recognition is on". When both are off, the empty group keyed 554003877 is used. In the test with AI detection on and text recognition off, the AI detection switch should be checked and the text recognition switch unchecked. Object detection should not exist until AI detection is toggled on.